When PrintVehicle_3_Dot_0 stops, it only drops its references to the SmartLink session and never closes it. The session is left open after the screen goes away. It should be released cleanly on stop without the shared link being reported as down.

On stop, after unbinding, the activity sets smartLinkClient and smartLinkService to null. The DeviceSession itself is never closed, so it probably stays registered with this activity as its listener. I want to close it there. Several other screens also call removeListener before close. In this family of _3_Dot_0 and EjectCard screens, though, removeListener would fire onClosed, and onClosed marks the link down. So I call close() alone, with a comment explaining why. It stays inside the existing null check, before the references are cleared. onPacket also keeps responseData as a field, written from the session thread and read inside the runOnUiThread runnable. I am making it a final local built from a packetHex local, so each packet carries its own trimmed value. The substring bounds (10, length − 2) stay the same.

A test should stop the activity and check three things: close() is called once, removeListener is not called, and the link status icon does not switch to disconnected. For onPacket, it should send two packets back to back and confirm each UI update uses its own subCode and data.